The onActivityResult in SelectMediaFileActivity compares against bare literals: 69 for the crop request and -1 for a successful result. Readers have to know what these numbers mean. The checks should use the named framework and library constants, so the intent is obvious and stays consistent with the rest of the codebase.

Today onActivityResult branches on requestCode == 69 with resultCode == -1. That branch still ends in TODO(). A final else-if hides binding's llBottom when resultCode == -1. The 69 is UCrop's crop request code and -1 is Activity.RESULT_OK, but nothing in the code says so. The same cleanup is being done elsewhere: setResult(-1, …) and resultCode == -1 become RESULT_OK, and permission checks for 1 become PermissionsActivity.PERMISSIONS_DENIED. This file should match.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP. That ties the check to the library's own value instead of a private constant that could drift. Since this class is a FragmentActivity, RESULT_OK resolves without an import. Behaviour should be identical as long as REQUEST_CROP really equals 69, which I should confirm against the UCrop version in use. The TODO() branch is left as it is. A test only needs to pin that a RESULT_OK result without a crop still hides llBottom.